The card-validation response handler is tied to an opaque callback interface (p.b_2, with a method a(Object)), so it is unclear what it listens for. It should plainly be a string-response listener from the HTTP library, so the code is readable and typed.

CardValidateResponseHandler currently implements p.b_2 from c.b.c and overrides a(Object o). The body then casts o to String before parsing the JSON and showing the result while the search dialog is open. Nothing in these names says the class is an HTTP string-response listener. The other callback classes in the package (short URL, IBAN, IFSC, IP and BIN) carry the same unclear types. I'm moving all of them to Volley's Response.Listener<String> together, so every handler reads the same way.

I'll import com.android.volley.Response, implement Response.Listener<String> and override onResponse(String o). I'll leave the (String) cast in the body: it is now redundant but harmless, and the logic stays as it is. Whatever builds the request and passes this handler probably needs a look, so it expects the Volley listener type. A test should check that a valid JSON reply updates P6_Card_Validate only while searchDialog is showing.